Charts that carry a trendline do not render it. When a column chart's series has a linear trendline (for example a red line over the columns), the chart view shows no trendline at all. Drawing also stops partway through, so anything the painter would have drawn after the trendline is missing as well. Spreadsheets made in other tools often include trendlines, so these charts come out incomplete and look wrong. A trendline should be stroked over the plot area using the line format the chart supplies, and the rest of the chart should draw as normal.

The trendline painter in ShapePainter receives a TrendlineCtrl and builds a path for the curve. When that path is non-null, it fills the shape with DrawOptions(1, 0) and takes the line format from tc.data, which it casts to PlotArea, then reads chartGroup.lineFormat. For a trendline, tc.data is not a PlotArea. It is the reference to the series that owns the trendline, a PointRef. The cast throws. The trendline never draws, and the exception cuts the rest of the painting short, which explains why later elements also disappear.

The fix is to cast tc.data to PointRef and reach the line format through its series: series.chartGroup.lineFormat. This matches what the data actually is. I could catch the exception or guard with an instanceof check, but either would only hide the mismatch and still leave the trendline undrawn. The PlotArea import becomes unused and should be replaced with PointRef. The null-path guard stays as it is, so a missing curve still draws nothing without error. I should probably also check whether other painters cast a control's data to PlotArea the same way.

The test should start from a real workbook. I take the existing chart book, insert a c:trendline element into the first bar series, placed just before its c:cat. The trendline is linear, with a red solid-fill line of width 28575. Then I save the book, reopen it through the view, and build a ChartView from the chart shape's model. After drawing at 600×450 onto a white bitmap, I count strongly red pixels. Before the fix the painter throws and no red appears. Requiring more than 100 red pixels confirms that the trendline is actually stroked.